Scanning misbehaves in several edge cases. If an app calls stopScan and then startScan right away, the scan can end up stopped, with nothing reported and isScanning false. A stored available device whose manufacturer id is not hexadecimal (for example "Apple") can stop the scan, so beacons are never discovered. On devices below API 27, the LE scan appears to be torn down and rebuilt on every tick. When one error keeps recurring in the scan loop, such as while the Realm file is being compacted, the loop floods the log. Scanning should stay running and quiet in all four cases.

In LanraDorManager, startScan and stopScan each start a new Thread for their work. Nothing orders those two threads, so after stopScan followed at once by startScan, the stop work can run last and leave the manager stopped. I will give the manager a single-thread ExecutorService, mScanControl, and submit both bodies to it in place of the raw threads. Calls then take effect one at a time, in the order they were made. A lock alone would not do this: it would keep the two bodies apart but not fix their order.

Two smaller races come along. Scan results go into scannedTagcasts while notifyScannedTagcasts reports and clears that map under the manager's lock, so the add goes into a block synchronized on LanraDorManager.this. stopMasterGetTask reads mMasterGetTask again inside its background thread, and by then the field may be null. I will read it once into a local and cancel that task.

The other three symptoms come from the scanner and from storage. A manufacturer id like "Apple" probably throws while the scan filters are built from AvailableDevice, since the code likely parses the id as hex. That error ends the scan, so the device should just get no manufacturer filter. Below API 27 the LE scan should be started once and left running, not rebuilt on every tick, and this needs a look at how the scanner branches on SDK_INT. When an error keeps recurring, for instance getRealm failing because RealmManager2 has compacting set, the loop seems to retry at once and log again without pause. It should retry once a tick instead. The compaction itself lives in RealmManager2, which compares the Realm file size with a baseline kept in preferences. MasterStoreTest covers that side: the first size becomes the baseline, and growth triggers a compaction, after which a Realm can be opened again.

The ScanTest tests should pin down each behaviour. For the restart, call stopScan then startScan, wait until an advertised TGC is reported, and assert isScanning. For the non-hex id, save the current AvailableDevice list and store one device with manufacturerId "Apple" and an iBeacon UUID. Start scanning and wait for a discovery, then restore the list and close the Realm in a finally block.

For API 26, set Build.VERSION.SDK_INT through ReflectionHelpers and reset it to 35 afterwards. Wait until a scan callback is registered, then sleep 3500 ms and count the "Scanner createScanFilters SDK_INT" log lines, expecting exactly two. If the scan were rebuilt every tick, the count would keep growing. For the recurring error, set the private compacting field by reflection, start the scan, sleep 2500 ms, and require fewer than 10 new ERROR lines. Both counts go through a small helper that reads ShadowLog entries for the tag "LANRADOR-SDK". An empty prefix means "count ERROR entries", which keeps both checks in one helper.

Edge cases: every test that changes global state must restore it in finally, meaning SDK_INT, the compacting flag and the stored devices. Otherwise later tests in the class inherit a broken scanner. The counts are taken as differences from a baseline read just before startScan, because earlier tests have already logged.